The contrast effect (and the grayscale and tint effects) build their colour matrices from one helper but apply them through a different matrix type. Make every effect use a single matrix source and type, so the overlay result and the single-colour result always agree.

Right now `FloatPoint` gets a `ColorMatrix` from `ColorMatrices.contrast(x, y)`. It hands that matrix to `overlay.applyMatrix` in `visitWriter`, and to `ColorMatrix2.apply` in `transformNode`. Two matrix types are mixed here, and the per-colour path takes one type while the factory returns another. I'll switch both methods to `ColorConfig.contrast`, which yields a `ColorMatrix2`. That way one type flows through the overlay and through `apply`. I'll also update the class comment so it names the new source. I could convert `ColorMatrix` to `ColorMatrix2` at each call site instead, but that spreads conversion code around. The same swap is needed in `ColorOverlayEffect`, `ContentRefRule` and `BitmapFilters` for `grayscale`, `interpolate` and `contrast`. I still need to check that `ColorOverlay.applyMatrix` accepts a `ColorMatrix2`.

A test should pin down what the contrast numbers do. With `contrast(0.75f, 0.5f)`, mid-gray 128 should stay near 128, within 1, and 60 should drop to 0. A default `ColorFilterSettings` should hold the identity matrix. For grayscale followed by a black-to-blue interpolate, pure red should give green 54 after the grayscale step. After the tint it should give red 0, blue 54 and alpha 255.